When the user-info fetch that follows a successful SSO, Google or Facebook login throws, the error is silently swallowed. The login screen never hears about it and can hang waiting. The failure should reach the observer for the login type that was used, so the UI can react.

After the login response is saved through SessionTokenManager and the email is stored, a coroutine on DispatchersProvider.IO calls userInfoApiRepository.getUserInfoPreset(). Its CoroutineExceptionHandler has an empty body and ignores the throwable. So if the user-info call throws, nothing is posted to _facebookLoginLiveData, _googleLoginLiveData or _ssoLoginLiveData, and whoever observes them gets no result at all. I'll have the handler post Resource.error(throwable) to the LiveData matching loginType: "facebook" and "google" go to their own streams, and anything else goes to the SSO stream. That puts the error on the stream the screen already observes for this login type. Catching and mapping the error inside the launched block would also work, but the existing handler is the obvious place. It runs off the main thread, so postValue is needed, not setValue.

One thing still needs a look: whether the saved session should be cleared when user info fails, since the token stays stored. A test should make getUserInfoPreset throw once for each loginType value and assert that only the matching LiveData receives an error Resource.